Several activities size their views using the bare literal -1 where they mean "match parent". In AgentWebActivity, the AgentWeb parent layout params are written this way. Readers have to know the framework's internal value to follow this. The sizes should be written with the framework's named match-parent constant throughout, with no change in behaviour.

In AgentWebActivity, setAgentWebParent is called with viewBinding.webContainer and new LinearLayout.LayoutParams(-1, -1). The -1 literals equal the framework's match-parent value, so the web view already fills its container. The problem is readability: a bare -1 reads like an error sentinel, not a size. The same pattern shows up wherever status-bar spacers and toolbars set width = -1. I'm replacing each with LinearLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT in the other activities. I use the named constant rather than a local helper or a custom constant, since the framework already provides one and it resolves to the same value.

The inline comment keeps its note that a RelativeLayout parent needs RelativeLayout.LayoutParams, because the params class itself stays LinearLayout. Nothing should change at runtime. A check only needs to confirm the web container still fills both dimensions.